The public static flag on ImmersiveEngineeringModule that controls whether the Immersive Engineering Hammer is registered under the 'toolHammer' ore tag is misspelled "registerrHammerTag", with a doubled r. This is confusing to read and easy to mistype. It should be spelled correctly. The config key, its default and what it does must all stay exactly as they are, so existing config files keep working.

Today the module keeps a public static boolean named registerrHammerTag, which defaults to true. The config load fills it from the "Register Hammer OreTag" entry in the "Immersive Engineering" category. In onInit, when the flag is true, damage 0 of Content.tool is registered under "toolHammer". The only problem is the doubled r in the field name. I rename it to registerHammerTag and update its two uses in the same file: the assignment during config loading and the check in onInit. I leave the config key string, the default of true and the comment text alone. The name players see in their config files never depended on the field name, so no saved settings change.

Because the field is public static, some other class could in principle read or set it by name. Renaming it would then break compilation there rather than fail silently. I still need to search the project for any other uses of registerrHammerTag, and none are expected. Nothing here is worth a dedicated test. What matters is that the project compiles and that the hammer still shows up under toolHammer with the default config.